The public methods on the project tree panel have names that do not match what they do, and callers read wrongly because of it. `renameProject` actually deletes a test case. `copyProject` creates one. `moveTestcase` creates a batch and `renameTestcase` deletes one. `addTestcase` creates a project and `updateTestcase` edits a project's properties. The parameter names are just as misleading; the host, for example, arrives in a parameter called `comment`. I want every method and parameter named for what it really does, so dialogs, menu handlers and tests say what they mean. Behaviour must stay exactly the same.

Today the tree panel works, but almost every mutating method carries someone else's name. `renameProject(name, newName)` finds the project, locates a test case child named `newName`, and removes it from the tree. It then calls `proj.removeTestcase` and deletes the test case files. `renameTestcase` does the same for a batch, via `findRefertestcase` and `proj.removeTestbatch`. `copyProject` creates a test case, and `moveTestcase` builds a `TestBatch`, saves it and registers it. `addTestcase(dir, host, comment, port)` creates a whole `Project`. Its parameters are shifted by one meaning: `dir` receives the project name, `host` the directory and `comment` the server address. That address is then stored as the node's comment.

The cause is simply naming drift. The behaviour is right, but anyone reading `AppContext` or `NewCaseDialog` sees a "rename" where a delete happens. That is how bugs get introduced later. The fix is to rename each method after its effect: `createProject`, `updateProject`, `createTestcase`, `removeTestcase`, `createBatch`, `removeBatch` and `findBatch`. The parameters should follow suit: `name`, `directory`, `host`, `testcaseName`, `batchName`. The private helpers `updateTestcaseRecord` and `updateSelectedNode` get the same treatment, so `updateProject` reads consistently from top to bottom.

I could keep the old names as deprecated wrappers that delegate to the new ones, or just add javadoc explaining the real meaning. Both options keep the confusing names callable, and the callers are few and internal to the application and its tests. So I'll rename outright and update every call site. I'll also avoid reordering parameters. Every caller already passes name, path, server address and port in that order. Keeping positional order means only the method name changes at each call site, and no argument can silently swap.

The main risk is changing behaviour by accident while renaming locals. In `createProject` the value passed to `setComment` must still be the third argument, which is now called `host`. The `Project` constructor must still receive name, a fresh UUID, directory and host in the same positions. In `updateSelectedNode` the null check on the new name still decides whether `renameNode` runs. The host still goes to `setComment`, and the port to `setPort`. `updateProject` must still read `getSelectedProjectName()` before the node is renamed, because the registry and project file are still keyed by the old name. The existing comment there stays accurate.

Other files have to follow. `NewCaseDialog` uses the delete-then-create pair when a case is renamed. `NewCaseBatchDialog` creates batches. `ProjectDialog` creates and updates projects. `AppContext` deletes test cases and batches from the tree's menu handling. The `ExcelMenuTest` and `CaseEditorTest` setup code calls the project and test case creation methods. I'll also search the whole project for any remaining references to the old names, including any string-based lookups, since those would not fail at compile time.

For tests, the existing setups in `ExcelMenuTest` and `CaseEditorTest` already drive `createProject` and `createTestcase`. They should keep finding the test case via `findTestcase` and the `.xls` file under the project path. It would be worth pinning that after `createProject` the node's comment is the host and the port is the one given. A test could also check that `removeTestcase` and `removeBatch` drop the right child and its files. Finally, `updateProject` should rename the node while updating the record stored under the previous name.